The adapter that lists each connected phone with its nested e-commerce partner list does not build against the standard AndroidX and Kotlin libraries. It calls helpers and methods that do not exist under the names used, including a colour lookup, a drawable loader from an outside compat package, and a Kotlin string helper. Its nested-list touch listener also declares methods with unclear one-letter names. The adapter should compile and behave as its comments describe: white first row, default item background after that, "0…" numbers shown as "+62…", and a typed list handed to the differ.

Right now the adapter relies on names that do not match any real API. It calls `ContextCompat.c` for a colour, `compat.DrawableLoader.getDrawable` for the row background, and `StringsKt.replaceFirst$default` with a trailing bitmask and null argument for the phone prefix. The inner touch listener declares `a` and `b` and marks them `@Override`. RecyclerView's item-touch listener has no methods with those names, so the annotations cannot compile. Even if they did, RecyclerView would never call them, and the interception logic that checks `getChildCount() > 0` and action `0` would be dead.

The fix is to use the real names. I'll call `ContextCompat.getColor` and `ContextCompat.getDrawable`, and rename the listener methods to `onTouchEvent` and `onInterceptTouchEvent`. For the phone I'll call `StringsKt.replaceFirst(phoneNumber, prefix, "+62", false)`. Passing `false` explicitly gives the same case-sensitive behaviour the default would give, and it avoids calling a synthetic default-arguments bridge from Java. I could have kept a small compat wrapper for drawables, but `ContextCompat` already does that job. One less outside dependency is better, so the `compat.DrawableLoader` import goes. I still need to check whether anything else in the project uses that class.

I'm also giving `submitList` a parameter of type `List<EcommerceConnect>` instead of a raw `List`. The data it feeds is typed everywhere else; the merchant list call now returns `List<EcommerceConnect>`, for example. A raw type would only hide mismatches at the call sites. Callers should be checked so they still pass a new list instance each time, because the comment notes that `AsyncListDiffer` ignores an instance it already holds. The prefix logic stays as it is: the first two characters are replaced with "+62", so "081234" becomes "+621234".

A test should bind a few rows and check the following: the row at position 0 gets the white background, later rows get `bg_item_default`, and a number like "081234" is shown as "+621234". It should also send an `ACTION_DOWN` to the nested list while it has children and confirm the renamed `onInterceptTouchEvent` is actually reached. That proves the methods now override instead of sitting unused.